A legend or title whose contents change does not get new space on screen. Adding a series, switching the legend's layout mode, or docking a legend somewhere else should all reshape the chart at the next draw. Instead the chart keeps its old arrangement until someone explicitly asks for a relayout. The legend then overlaps or clips the areas, or leaves gaps. The chart should reflect the current size of its legends and titles every time it is drawn.

Right now `ChartEngine` keeps an `m_needLayout` flag. `invalidate` sets it only when `FLAG_RELAYOUT` is among the flags, and `draw` calls `layout()` only when the flag is set. `layout()` then clears it. `layout()` hands the titles and legends their size and gives the areas whatever rest of `m_bounds` is left. The trouble is that legends and titles change their own size without telling the chart. A legend changes its items when a series is added. It reshapes itself when its layout mode changes. None of these paths raise `FLAG_RELAYOUT`, so the stale layout stays.

I could hunt down every setter on legends, titles and series and make each one pass the relayout flag. That is fragile, because any new property or adapter change could forget it. Layout is a pass over a handful of elements and should cost little next to drawing. So I'll have `draw` call `layout()` unconditionally and drop `m_needLayout`. I'll leave a comment saying why. The `invalidate` doc will no longer list 1 as layout. `FLAG_RELAYOUT` itself may still be referenced by callers, so I'll check whether anything else depends on it before deciding whether to keep the constant.

Parts with their own bounds already keep them in `layout()`, so that stays the same. The tests should add a legend, draw, add another series and draw again. They should check the item count and that the legend sits at the bottom edge, with its icons' colours inside its bounds. They should also check that switching between Vertical and Horizontal layout modes rearranges the items on the very next draw, without any explicit invalidate.